The area finder screen no longer builds against the application class: MyApplication now exposes the application context as a nullable property named `context`, and the old static-style accessor this activity still calls is gone. Without this screen compiling, the app cannot be built at all. The area finder should keep working exactly as before. The map needs its circle and location-pin markers, and saving a screenshot needs to write into the screenshots folder and show the same success or failure toasts as before. The app-wide context should be reached the same way here as elsewhere in the app.

AreaFinderActivity reaches the application-wide context in several places through MyApplication.getContext(). In onMapReady it builds the circle marker bitmap with getBitmapFromDrawable. In moveToSelectedLocation it builds the location-pin marker through MyConstants.getBitmapFromDrawable with a `!!`. The screenshot code uses it for every Toast.makeText it shows and, on the newer-API branch, for getExternalFilesDir(Environment.DIRECTORY_SCREENSHOTS).

The application class now offers that context as a nullable Kotlin property, `MyApplication.context`. Other new code such as APIClient already reads it that way with `!!`, and the old getter no longer resolves, so this file stops compiling. The fix is to read the property at each of these call sites.

I could instead hand the activity itself (`this`) to the bitmap helper and the toasts. That would be reasonable, but it changes which context the drawables and toasts resolve against, and that goes beyond what I need here. So I keep the same source and only change how it is reached. I keep nullability handling where the code already had it. MyConstants.getBitmapFromDrawable takes a non-null Context, so the `!!` stays. getExternalFilesDir is called on the context directly, so that `!!` stays too. Toast.makeText is a Java API that accepts the nullable value as-is. The unqualified getBitmapFromDrawable in onMapReady was already given the context without `!!`. I still need to check which function that call resolves to and whether its parameter accepts a nullable Context; if it does not, it needs the same `!!`.

For edge cases, the property can only be null before the application's onCreate runs. By the time this activity's map callback or screenshot handler runs, it should be set, so the `!!` uses should not fire in practice. Nothing about the toast texts, the screenshot directory logic, or the existing comment that clicks are wired only after marker is set changes.

Other callers of the old getter across the project probably need the same update, and I should search for any remaining getContext() uses so the build goes through. For verification, the project has to compile. Opening the area finder should still draw the location pin at MyLocation's coordinates, and taps should still draw circle markers. Saving a screenshot on both API branches should still produce the "Screenshot saved at:" toast, or "Something went wrong while saving screenshot" when the directory cannot be created or is unavailable.